This class still reads one value out of a flow through project-specific helpers: FlowViewUtils.firstOrThrow, FlowViewUtils.firstOrNull, a firstOrThrow extension on the DRM access flow, and SingleValueFlow(17, …) for a constant stream. The odd arguments make these calls hard to read. They also keep the class tied to wrappers that neighbouring code is moving away from. Please switch it to the standard kotlinx.coroutines flow operators. Annotation deletion, reading-history lookup, audio-progress reporting, note creation and search dispatch must behave exactly as they do now.

I see several paths in this class that take one snapshot from a flow. Annotation deletion reads the annotation from fetchAnnotationsSince. When that annotation is a Highlight and the kind is supported, it also reads the page's annotations from fetchPage2 so that notes at the same location are deleted with it. The reading-history path checks whether player.getDurationFlow() yields null. If it does, it falls back to lastProgress. If not, it reads the flow a second time for the playback state's docId. Every one of these reads goes through FlowViewUtils.firstOrThrow. The audio-progress path reads getPositionFlow with FlowViewUtils.firstOrNull inside a try. Note creation and search dispatch both start from repository.drmAccessFlow().firstOrThrow(). When there is no table of contents to load, the history path builds its placeholder with SingleValueFlow(17, emptyList<Any>()), and the 17 has no clear meaning.

Each of these maps onto a standard operator. firstOrThrow becomes first(), the firstOrNull helper becomes the firstOrNull() extension, and the single-value stream becomes flowOf(emptyList<Any>()), which emits one list and completes. Other files are already moving to flowOf in the same way, for example flowOf(false) and flowOf(QuickViewErrorState) in place of ValueStream(17, …). Following them keeps the code base consistent. I keep FlowViewUtils.asSharedFlow and TransformFlow for the audiobook live-indicator branch. That branch needs a shared, ongoing stream, not a snapshot, and there is no one-line standard replacement that I would trust to keep its sharing behaviour.

Several edge cases need care. Many of these flows carry nullable elements: Annotation2?, AudioPlaybackState?, AudioSession? and the DRM document. first() on such a flow returns a null element as it is, so the `=== null` check, the `?: return fallback` branches and the `?.let` / `?.run` on the DRM result should still behave the same. The one real difference is an empty flow. first() then throws NoSuchElementException, and I need to check whether firstOrThrow threw the same type. This matters in note creation, where only ApiException is caught and anything else reaches the caller. It matters in search dispatch too, where a refused dispatch or an ApiException gives FIRST. For getPositionFlow, firstOrNull() keeps returning null on an empty flow. I leave the double collection of getDurationFlow as it is, so timing does not change.

first() and firstOrNull() are suspending. The enclosing functions probably already suspend, since the helpers they replace had to collect the flow, but I still need to confirm this for each function. I also need to add the flowOf import and check that first and firstOrNull are imported in this file. Once no caller of FlowViewUtils.firstOrThrow, FlowViewUtils.firstOrNull or SingleValueFlow is left, they may become removable, but that is a separate clean-up.

A test should cover deleting a highlight whose note shares its exact location, and check that both go. It should cover the case where the annotation lookup returns null, which only logs a warning. For reading history, it should cover a null duration state with and without lastProgress. It should also check that a document without ncxHTML, or with a missing page, gives a LegacyReadingHistory built from the empty list. Note creation with no current document should still give NoteCreationResult(false), and search with no current document should give SECOND. The audiobook branch with SourceType.NONE should still hand back an AudioPlayerIndicator.